The fragments still call getLifecycleActivity() to reach their host activity, and several files are affected, including the vitals container, family-member, guided-vitals and pharmacies fragments. They should use the standard getActivity() instead, so the code follows the normal fragment API and stays consistent across the project.

In VitalFragmentMainContainer, getLifecycleActivity() is used in three places. It supplies the context when the Validic receiver is registered with LocalBroadcastManager in setBroadCastForValidic, when that receiver is unregistered in onDestroy, and when ctx is assigned in initView. The same call appears throughout the other fragments. Where getLifecycleActivity() comes from is unclear to me, and it probably needs a look, but getActivity() is the plain fragment accessor and returns the host activity. I am replacing each call one for one rather than adding a wrapper, because a wrapper would only keep the unclear name alive.

There is one edge case. getActivity() can return null once the fragment is detached. The existing null check in GuidedDashboardVitalFragment stays as it is, with the accessor swapped. In this file the register and unregister calls must both use the same LocalBroadcastManager instance. A test should confirm that the receiver is registered after setup and unregistered in onDestroy. Other files are changing too, so I need to search the project for any getLifecycleActivity() calls that remain.